In PerformNativeAction, three imports are pulled in under aliases that don't match what the classes are: WorkRunner is called AlraLinInitializer, AppUpdateCleanup is called AlraLinSdk, and SessionSettings is called ServiceLocator. A reader following the "initAlraLin" or "rn_join_performed" branches is sent looking for types that don't exist under those names. Use the real class names at the call sites so the code can be read and searched as it is. Behaviour must stay exactly the same.

Right now the file imports WorkRunner, AppUpdateCleanup and SessionSettings from the o package under the aliases AlraLinInitializer, AlraLinSdk and ServiceLocator. The "rn_join_performed" branch goes through ServiceLocator.forHomeScreen.getInstance().appUpdates() to post the RNJoinFeatureUpdate. The "initAlraLin" branch calls AlraLinInitializer.runOnMain with a lambda that, when module.depositFeature.isEnabled(), calls AlraLinSdk.clearApiCache(DreamApplication.valueOf()). The aliases suggest a dedicated SDK initializer and a service locator, but what the code actually calls is a work runner, an app-update cleanup and session settings. Someone searching for those aliased types finds nothing, and searching for WorkRunner or AppUpdateCleanup misses these call sites. That mismatch is the whole problem.

I'm dropping those three aliases and using the plain names at the two call sites. Renaming the underlying classes instead would reach well beyond this file, and the other aliases (PermissionCallback, PermissionHelper, ReadableMapConverter) can stay, since they describe their targets reasonably well. Before settling, I still need to check that nothing else in the file already uses the names WorkRunner, AppUpdateCleanup or SessionSettings, so removing the aliases causes no clash. The change is purely about names: the same methods run with the same arguments and the same isEnabled guard. The "initAlraLin" action string stays as it is because the JS side sends it. A successful build plus the existing action-dispatch tests should be enough, and a check that "initAlraLin" still clears the cache only when the deposit feature is enabled would pin down that behaviour.